The diamonds record screen refers to its null-check helpers through a package named `e.f.b` and calls them by one-letter methods such as `Intrinsics.a(...)`. Those names are unclear and probably do not line up with the Kotlin runtime the rest of the app builds against, where Kotlin screens are now being added. The screen should use the standard Kotlin runtime helpers, so it compiles and reads like the other activities. Its behaviour must not change.

Right now the activity imports `DefaultConstructorMarker` and `Intrinsics` from `e.f.b`. The package name is unclear, and it probably does not match the `kotlin.jvm.internal` classes the rest of the project ships with. `Intrinsics` is used in three places. Twice, a two-argument `a(Object, String)` checks the `RecyclerView` returned by `findViewById(R.id.detailRecycler)` under the label "detailRecycler": once before setting its `LinearLayoutManager`, and once before attaching the adapter in `getDataList`. Once, inside the item click listener, a no-argument `a()` sits in the fallback branch and is followed by `throw null`. Another file is moving from `e.Metadata` and `e.f.b.Intrinsics` to `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics` in the same way, so the fix is the same kind of import correction across files.

I map each call by its shape. The two-argument check becomes `checkExpressionValueIsNotNull` with the same object and label. The bare call in the fallback branch becomes `throwNpe`, and the `throw null` after it stays. I could drop `Intrinsics` and write plain Java null checks instead. But keeping the runtime helpers leaves the control flow and the thrown exceptions as they are, and the edit stays small and matches the other file. `DefaultConstructorMarker` moves to `kotlin.jvm.internal` as well. Its uses elsewhere in this file still need a quick look to confirm nothing else refers to the old package.

A check should confirm that the screen builds against the Kotlin runtime. It should also confirm that opening it still sets up the recycler and adapter, that refresh and load-more work, and that tapping a record still starts the detail activity.